Each consumer's daily sport totals are not kept as history. Saving a consumer's steps, energy and related figures for a new day replaces that consumer's row from the previous day, so the Sport table only ever holds one day per consumer. Asking for that consumer's sport data returns a single entry, and looking up an earlier date finds nothing. The table should hold one record per day, so that saving a second day leaves the first in place. This matters because day-by-day lookups and any history view built on the Sport table need the earlier days to still be there.

The Sport DAO currently treats consumerId as the primary key. The ConsumerId property is flagged as the key, createTable makes CONSUMER_ID the TEXT PRIMARY KEY NOT NULL column, and readKey, updateKeyAfterInsert, getKey and hasKey all read consumerId. Because the save path probably inserts or replaces by key, a second TableSport for the same consumer on a new sportDate lands on the same key and overwrites the first. That is why only one day per consumer survives.

What a row really identifies is a day's totals, so I want sportDate to be the key. The helper comment already describes hasKey(id) as matching on SportDate across all consumers, so making SPORT_DATE the primary key brings the schema in line with how the helper already looks rows up, and the helper's comment can then say that SportDate is the primary key. The entity's @Id annotation moves from consumerId to sportDate, and the DAO has to follow it everywhere. The Property flags swap, so ConsumerId becomes a plain column and SportDate becomes the key. createTable gives CONSUMER_ID plain TEXT and puts PRIMARY KEY NOT NULL on SPORT_DATE. readKey reads offset + 1 instead of offset + 0. updateKeyAfterInsert, getKey and hasKey return or test getSportDate(). The column order does not change, so the bind indices and the other cursor offsets stay as they are.

The comments need care too. The TABLENAME comment should name sportDate as the String key. The note in bindValues about the primary key belongs on index 2, the sportDate binding, and not on index 1. The readKey example has to follow the new offset: with offset 3, the key now comes from column 4. The Warm helper's hasKey comment currently contrasts itself with the sport helpers. Once sport's hasKey really checks the primary key, it should say it behaves like them.

There are edge cases. A TableSport with a null sportDate now leaves the key column NULL, and the NOT NULL constraint rejects the insert, where before it was a null consumerId that failed. hasKey returns false for such an entity. Since sportDate alone is the key, two different consumers saving the same date would map to the same row. That outcome is worth checking against how consumers are actually used before relying on it.

Existing installs also need a look. createTable with IF NOT EXISTS will not rebuild a Sport table that already has CONSUMER_ID as its key. The schema version and the upgrade path probably have to drop and recreate the table, or migrate it, so that the new key takes effect on devices that already have data.

A test should save two TableSport rows for consumer "c1" with dates "2024-03-04" and "2024-03-05" and different step counts. It should then assert that getSportData("c1") returns two entries and that getTodayTotalSport for each date returns that day's own steps, 4321 and 6789. That pins down both that the earlier day survives and that lookups by date resolve to the right row.